When the NewsElement command-line driver reads a file and parsing fails, the input stream it opened is never closed. The file should be released whether or not reading succeeds. Separately, the lazily set initialization flag should be reliably visible across threads.

Today the main routine opens a FileInputStream on args[0], hands it to the Source, and calls readObject(decl) with the result cast to ComplexDataObject. It closes the stream only on the following statement. If readObject throws or the cast fails, the close is skipped and the file handle leaks. I'll wrap the read in try/finally, declaring tree before the try so that printing and validation after it can still use it. The close still goes through src.getInputStream(), so it closes whatever stream the Source holds at that point. Try-with-resources would mean restructuring how the stream reaches the Source, so plain finally keeps the change small.

The static initialized flag is probably read by getInstance() outside any lock. Making it volatile ensures a thread sees a write made by another thread. A test should pin down that the stream gets closed when readObject fails on malformed input.